The unsynchronized screen picks its rows by comparing against bare numbers: event status 0 and activity-data state 0. Readers have to guess what those numbers mean, and nothing links them to the values other screens use. The queries should say which status and which state they mean, without changing which rows appear.

getData opens the default Realm. It collects ESEvent rows whose "status" equals 0 and ESActivityData rows whose "state" equals 0, copies both lists out with copyFromRealm, and closes the instance. The 0 is a magic number, and the comment above it repeats the number instead of giving its meaning. ActivityPreviewFragment has the same problem with state 1, and other screens use raw codes for pattern actions, icons and attribute types. I want names on the model classes: ESEvent.STATUS_NOT_SENT, plus ESActivityData.STATE_NEW next to STATE_SEND. Those names probably still need to be added or checked on the classes. The queries and the comment should use them.

The constants must keep the old values exactly, 0 for the two queries here. Otherwise the screen would quietly list a different set of rows. The copy-then-close order stays as it is, since the list outlives the Realm instance. A test should seed events and activity data with several status and state values and assert that only the not-sent and new rows come back. A second check should confirm that the constants equal the numbers stored before.